DownloadFileStore still refers to the decoder as ByteStringDecoder in app.codec. The project is settling on a single string decoder class, StringDecoder, so this file needs to use it too, or it stops building once the old name is gone.

Right now DownloadFileStore imports app.codec.ByteStringDecoder and calls its decrypt method three times. Those calls build the tag and the surrounding message text for the Log.e call that reports the failing file just before returning false. Across the codebase, references to ByteStringDecoder and ByteStrings are being switched over to a single StringDecoder. Leaving this one file on the old name probably breaks compilation once that class goes away.

The other callers are not consistent about the package. Most now import app.config2.StringDecoder, but the risk-prompt page imports app.codec.StringDecoder. I'll point this file at app.codec.StringDecoder, and I still need to check that a class with that name exists in app.codec and has a static decrypt(byte[], byte[]) returning String. The arguments and the log's behaviour stay exactly as they are. No dedicated test is needed; a clean compile is the real check.